The overall passenger analysis misbehaves for a scope whose toilets are all outside levels one to three. The toilet count comes back as 0, but the level shares come out of a division by zero instead of clean numbers. Exporting the passenger list for a scope with no toilets also fails instead of producing a file. Both should give sensible empty results: shares of "0.0000" and a file with only the header row.

In AllDataAnalyseServiceImpl the level shares divide firstLevel and secondLevel by allLevelNum. The third share is then derived as one minus the other two. When a scope has only toilets of another level, such as a level 9 toilet, allLevelNum is 0. The division then yields NaN, and the formatted strings are meaningless. I want each share to be 0 whenever allLevelNum is 0, so the "all" job reports "0.0000" three times. The existing adjustment for a negative third share stays as it is. The passenger export has a related gap. When a scope has no toilets, the list query returns a 200 result with null data. The export casts that null to a list, and iterating it probably throws, which ends in the generic 500. An empty list avoids that, so the workbook carries just the title row. I also want wb.dispose() in a finally block so the SXSSF temp files are cleaned up on every path.

The tests should pin both cases. The first uses a fresh scope holding one level 9 toilet and expects allToiletNum 0 and three "0.0000" shares. The second runs passenger-export with an out-of-range region and expects a sheet whose last row index is 0. The test method now needs to declare IOException because of the export helper. The energy and water exports get the same empty-scope check.